The shared wrapper helpers for inflating bindings, loading drawables and showing error and message dialogs are being retired across the app, and the restart flag now has a different accessor. The register screen still depends on the old helpers, the old `RemoteStatus.getInstance().restart` accessor and an error callback signature that no longer matches its contract. The screen should build and behave as before against the current APIs: same password-toggle icons, same validation messages, same error and promotion dialogs, and the restart flag still set before returning to the main screen.

Right now the register fragment reaches into helper objects for almost everything. The password toggle swaps the eye icon through `DrawableHelper.getDrawable(activity!!, ...)`. `validateInput` reports an empty phone, and the case where `showPassword` is false, through `ErrorDialogs.showMessage(this, resId)`. `onCreateView` inflates `RegisterBinding` once, through `BindingInflater.inflate`. `showError` falls through to `ErrorDialogs.onError(this, ...)` when there is no promotion and shows a `SingleButtonDialog` otherwise. `navigateToMain` sets `RemoteStatus.getInstance().restart` before starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The other screens are dropping those wrappers in favour of `DataBindingUtil`, `ContextCompat`, and `onError`/`showMessage` functions that take the fragment as their receiver. `RemoteStatus` is now reached through `instance.isRestart`. If this fragment keeps the old calls it is the odd one out, and it probably stops compiling once the wrappers go. Keeping the wrappers as thin shims would avoid touching this file, but it would preserve the exact indirection the rest of the codebase is removing. So I'm calling the AndroidX APIs directly and using the receiver-style functions.

The `showError` override currently declares `<T : Any>`. The contract's declaration probably now uses a nullable bound, so I'm widening it to `<T : Any?>` to keep it a valid override. I still need to confirm that against `RegisterContract` and its base.

A few details need care. `ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts. `activity!!` keeps its existing behaviour if the fragment is detached. The receiver-style calls rely on the implicit `this` being the fragment. That holds inside `validateInput` and the `when` branch, but I should check that neither call sits inside a lambda that rebinds `this`. The payment fragment qualifies `this@...` even though its calls are not inside a lambda. The explicit `<RegisterBinding>` type argument stays on the inflate call. The odd condition that shows `password_empty` when `!showPassword` is out of scope here.

Tests should pin down four things. The correct message resource appears for an empty phone. The toggle alternates between `eye_secure` and `eye_visibility`. The error path shows the generic error dialog without a promotion and the single-button dialog with one. The restart flag is true before `MainActivity` launches.